If the city screen is stopped while its city list is still loading, for example because the user switches away and comes back, the list never shows up. The progress indicator can also stay on screen. The list should load and appear once the user returns to the screen, and the spinner should go away.

Right now CityActivity cancels every Volley request tagged with TAG in onStop. That keeps callbacks from reaching a stopped activity, but it also throws away the city list request whenever the screen is only stopped, not finished. When the user restarts the screen, nothing issues the request again, so the list stays empty. The spinner was probably shown before the request went out, so it may never be dismissed. I will move the cancellation to onDestroy and keep the same guard and the same TAG. Callbacks still cannot touch a dead activity, while a stop and restart lets the request finish. The other option is to re-issue the request in onStart or onRestart, but that risks duplicate requests. It would also need reload bookkeeping, and moving the cancel avoids both. I still need to check whether the callback updates views safely while the activity is stopped but still alive.

The test needs the request to still be in flight when the activity stops. The stub server answers one request at a time, so I will add a Backend.hold helper. It opens a socket, writes a partial request, and keeps the server busy until the socket is closed. Inside that window the test calls setup, pause and stop. Then it releases the hold, restarts, starts and resumes the activity. It asserts that lv_city ends up with four item_tv_city rows and that svprogresshud is no longer showing.